Adding a bank card stalls at the ID-photo step. After the user picks the front or back photo of their ID card, the upload comes back from the server, but the photo never lands in its slot. That leaves them stuck on "请上传身份证头像页" and unable to bind a card. Picking both ID photos should fill their slots, and submission should then succeed. The new card should show in the card list, and unbinding it should work. Because this blocks withdrawals, the whole flow needs regression coverage, not just the form validation that is tested today.

Today the presenter's upload callback in the add-card screen calls `mRootView.uploadPhoto(userBeanBaseResponse.data, map!!, pos)`. The contract's `uploadPhoto` declares `map: Map<String, Any?>` as non-null. The activity's implementation only reads `photoList[0].link` into the adapter item at `pos` and then refreshes the adapter. So the map does not matter for this step, yet the presenter insists on it.

The cause is probably that the ID-photo upload runs with no request map. A plain photo pick has no form payload attached. The `!!` then throws inside the response handler once the server answers. The slot's `url` is never set, so the form still thinks no head-side photo is present and keeps showing the same toast. Existing tests never reach this point. The current test moves on to the talent-centre checks right after checking "请上传身份证头像页".

I could make the presenter substitute an empty map. But that would invent data the view did not ask for and hide the real shape of the callback. Making the parameter nullable is more honest: `Map<String, Any?>?` in the `BankCardAddContract` View interface and in the `BankCardAddActivity` override, with the presenter passing `map` through unchanged. The activity body does not need to change for this, since it already ignores the map. Any other implementers of that View interface would have to change their signatures too. That is worth a look across the project.

On edge cases: the activity still indexes `photoList!![0]!!`. That is fine here because the presenter only calls through when `DataTool.isNotEmpty(data)` holds. The slot index `pos` has to match the slot tapped, so the head and emblem pages land separately. Picking the emblem page first, or only one page, must still stop submission with the matching toast. The form checks the head page before the emblem page.

The test carries most of the weight. I throw on `Exception` from `cardFormAndWithdrawalChecks` because building the photo file does I/O. Before picking, I grant everything `MyApplication.getInstance().getPermissionsStream()` lists, so the picker is not blocked by a runtime permission prompt. A small `pick(add, slot)` helper taps the child view at `slot` in `rvBankCertificationInformation` and settles. It then grabs the started-for-result intent and writes a 60×40 PNG into the cache dir. Finally it feeds the PNG back with `RESULT_OK` and a file Uri, and settles long enough for the upload round-trip.

The test should pin down that after the head page the message moves to "请上传身份证国徽页". After both pages, submitting finishes the activity. I remove its decor view and hand its result to the list activity via `receiveResult`, then wait until the card ending "5678" appears. For unbinding, tapping "解绑" and submitting empty must show "请输入银行预留手机号后4位以验证身份". Entering "0000" must eventually show "手机号后4位不正确". Entering "1234", which matches the phone filled earlier, must remove the card and show `ivTalentCardAdd` again. The existing talent-centre and withdrawal checks then keep running after this.